Tapping the demonstration card on an event's detail page does nothing. It should open the event's demonstration field, showing the category's background and the event name, and letting accepted participants take a place and watch others move.

Right now openDemonstration in DetailContentFragment is an empty click handler bound to R.id.demonstrationView, so the card looks tappable but goes nowhere. The field screen needs a few things from the event. It needs eventBid to find the shared positions. It needs the background image, which comes from the event's category through getEventDemonstrationBackgroundImageUrl. It also needs the event name for the title, and whether the current user may place themselves. The event can have no category, so I check getEventCategory for null and pass a null URL instead of crashing. The field screen probably has to handle a missing background.

I launch the field through a newIntent factory on DemonstrationActivity rather than building extras inline, so the keys stay with the activity that reads them. Joining is allowed only when getInvitationStatusForQueryingParticipant equals InvitationStatus.ACCEPTED. Anyone else opens the field to view only.

A test should start from the event page and reach DemonstrationActivity through the card. It should check that a participant already stored on the field shows as "Pat P." at the stored relative position. It should also cover an organiser who has joined her own event taking her place.